The carousel model for the horizontal carousel has two problems. A controller can add the model without ever giving it its epoxy models, and it fails later in a confusing way or shows an empty carousel. Binding a model that never had a padding set also passes null to the view, which overwrites the view's default padding. Adding the model without epoxy models should fail at once with a clear message, and an unset padding should leave the view's default alone.

Right now both the full bind and the diff-aware bind push padding to the view without much care. The full bind calls object.setPadding(padding) even when padding is null. The diff bind uses a null-safe comparison, so going from a non-null padding to null also counts as a change, and null gets pushed. Null here means the controller never set it, so the view should keep its own default, probably a new Rect(). I'm making both paths skip null. In the diff bind I narrow the condition to "this.padding is non-null and differs from that.padding". One edge case follows from this: a view that had a padding and is rebound with an unset one keeps the old padding instead of resetting it. I accept that for now, but it needs a look. Spacing and the models are still bound the same way as before.

For the required models I override addTo(EpoxyController), call super, and then throw IllegalStateException("A value is required for setEpoxyModels") when assignedAttributes.get(0) is false. I'm assuming index 0 is the bit that setEpoxyModels sets, and I still need to confirm that in the setter. This needs the EpoxyController import. Tests should pin three things: addTo throws when the epoxy models are missing and succeeds when they are set; a bind with no padding keeps the view's default padding; and the diff bind pushes padding only when a non-null value changes.